The terminal feature is still written against the older variable-making API: the VariableMaker type, a makeVariables hook, and ApplContext. The rest of the physics code is moving to the setup/defineVariables style that takes an ApplKernel. The terminal also never declares its current or charge variable under the terminal's name, so that name is not known ahead of time. It only comes into being when the definitions run. Please bring the terminal feature onto the current API, and have it declare I0, or Q0 in the charge form, suffixed with its terminal name.

Today the terminal feature hooks into variable creation through `makeVariables(Appl2Model, ApplContext, PhysicsFeature)`. Its `getAssignments` returns a `VariableMaker[]` holding one anonymous `VariableMaker`, which reads the terminal name from the container two levels up. `setupDerived` already takes an `ApplKernel`, but it spells out `com.zentaria.applapi.ApplKernel` in full because the class never imports it. That mismatch shows the class is partway between two APIs. The comments in `createListeners` and near the Q0/I0 choice still refer to `makeVariables` by name.

I want the feature on the current contract. `getAssignments` should return `VariableSetup[]`, and both its anonymous setup and the main hook should become `defineVariables(Appl2Model, ApplKernel, PhysicsFeature)`. Once `ApplKernel` is imported, `setupDerived` can use the short name. The `VariableMaker` import goes away. `ApplContext` stays imported, and I'll check whether anything still uses it. Probably only the `getAssignments` parameter did, and that now becomes `ApplKernel`. The comment references to `makeVariables` have to follow the rename, otherwise the note about keeping the three places in step points at a method that no longer exists.

The new part is the declaration. I'll add a `getVariableDefs(PhysicsFeature, ApplKernel)` override that returns one `SuffixedVariable`. Its variable is Q0 when `useSecondVariant` is set and I0 otherwise, and its suffix is "_" followed by the feature's `TerminalName`. `SuffixedVariable` now has its own `defineVariables`, which calls `model.declareVariable(variable, suffix, model.globalValue())`, so the declaration is global. I could have made the declaration inside the existing define hook, but that hook runs with the definitions. A separate declaration step lets the terminal-named variable exist before any definition refers to it, and it reuses the class that already handles the name-plus-suffix pattern instead of building names by hand.

The Q0/I0 choice now lives in one more place, beside `derivedValues`, `getAssignments` and `defineVariables`. The existing comment already warns that these must agree, and the new method makes a fourth spot that can drift. I'll keep the same ternary on `useSecondVariant` so all four read identically. There is also a naming question to resolve. The main define hook builds its suffix from `getScopedTag(feature)`, the assignment setup reads the terminal name from the grandparent container, and the new declaration reads `TerminalName` from the feature it is given. I need to confirm these all name the same variable for a terminal. If they don't, the declared I0_<name> won't line up with what the definitions actually produce. An empty terminal name would probably yield a bare "I0_", and that deserves a look too.

Other code has to follow. Any caller or test that invokes `makeVariables` on this feature, or expects `VariableMaker` from `getAssignments`, needs updating. Subclasses of `TerminalFeature` that override `makeVariables` would stop overriding anything after the rename. `@Override` on the renamed method will catch a mismatch against the interface, though it won't catch subclasses that still use the old name unless they carry `@Override` themselves.

A test should build a terminal feature with a known terminal name, call `getVariableDefs`, run the returned declaration against a model, and assert that the declared variable is I0_<name>, or Q0_<name> when the charge form is active, with a global value. A second test should call `defineVariables` on the feature and on the setup returned by `getAssignments`, using the new `ApplKernel` signature, and check that the voltage-driven, current- or charge-driven, and circuit-driven paths still produce their definitions as before.